Opening a link that should show in the in-app web view currently does nothing, because the self-contained web view screen has no fragment behind it. Such links should open inside the app, show the page's host as the title, keep followed links in the same view, and offer a back button.

In screenFragment, Screen.SELF_CONTAINED_WEBVIEW sits in the group with COURSE_DETAILS, CATALOG and CATALOG_FILTER that maps to null, so a navigation request for it produces no fragment. I want to give it its own branch. That branch builds a new fragment and hands it request.args cast with as? to destinations.UriArgs. This follows the shape of the COURSE_UNIT branch, which sets up UnitFragment from its args, but uses a safe cast. A wrong args type then yields an empty screen, not a crash.

The fragment reuses the file viewer layout (R.layout.fragment_file_viewer), which already has a toolbar and a WebView, so I need no new layout. Its title is uri.host, falling back to the full URI string when the URI has no host. Setting a plain WebViewClient keeps followed links inside the view instead of passing them to an external browser. JavaScript is turned on. The back button is wired before the null check on args, so a missing URI still leaves a way out. A test should check that this screen now returns a non-null fragment carrying the UriArgs, and that the other three screens still map to null.